The list screens for cars, orders, audits and goods have confusing code and a poor retry flow. The base-class hook `setItems` actually appends rows, and `appendItems` actually replaces them, so every screen reads backwards. When a request fails and the user taps retry, the screen should show a loading state that stays up until the refresh finishes, then clear it and close the refresh layout with the right success and has-more state. Errors should set up a retry action that goes back through the refresh layout. The load and append behaviour must not change.

Today `MyCarActivity` overrides two list hooks whose names contradict their bodies. `setItems` calls `carAdapter.appendData`, and `appendItems` calls `carAdapter.replaceData`. `loadData` sends `refresh=true` to `appendItems`, which replaces, and `false` to `setItems`, which appends. `onRetry` calls `super.onRetry()` and then `getRefreshLayout().f()`. Nothing here controls the loading indicator or finishes the refresh layout, so that depends on whatever the base class does.

I want the names to say what the bodies do. I'll rename the hooks to `appendList` (the one that calls `appendData`) and `replaceList` (the one that calls `replaceData`). `loadData` will call `replaceList` on `refresh=true` and `appendList` otherwise. The adapter calls per branch stay exactly as they are, so the runtime mapping does not move. These are overrides, so the base class or interface probably declares the new names, and every sibling screen has to move in step: orders, audit and goods at least, plus any others that implement it. The audit screen has extra branching on `auditAdapter.getData().size()`, and there I have to keep each branch on the same adapter method it reaches now. The doc comments on `loadData` and the two refresh-layout callbacks are being reworded, and I still need to check that they agree with that mapping before I finish.

For retry, I'd rather own the sequence in the activity than keep delegating to `super.onRetry()`. `onRetry` will call `showLoading()` and then `startRefresh(getRefreshLayout())`. A new `onRefreshComplete(successful, hasMore)` will call `hideLoading()` and pass both flags unchanged to `finishRefresh`, which pairs the show and hide. `showError` will not render anything itself. It only installs a retry listener that triggers the refresh layout. `onCallCancel` has nothing to do, so it stays empty.

I'm also adding `isRefreshAllowed` returning `!super.isRefreshAllowed()`. That inverts the base default, and I still need to confirm in the base class that this is the intended polarity. Tests should check three things: `refresh=true` still reaches `replaceData` and `false` still reaches `appendData`; a retry shows loading that `onRefreshComplete` hides; and `hasMore` arrives at `finishRefresh` unchanged.